The ad-handling class is hard to read because its local variables and callback parameters carry single-letter or misleading names. The window manager is held in a variable called "vm". The ad listener callbacks take parameters named "v", "s" and "b", which say nothing about what they hold: an eCPM value, an error message, a timeout flag. Anyone reading or changing the listener code has to guess. Give these names that describe their meaning, so the code documents itself. This is a pure readability cleanup: logging, ad state handling and all other behaviour must stay exactly the same.

In init, the WindowManager from getSystemService is stored in a local called vm, which reads like "view model" or "virtual machine" rather than "window manager". It is used once, to call getDefaultDisplay().getRealMetrics(dm). The anonymous listeners are worse. interactionListener, the reward listener and videoListener override onAdShow or onAdShown with a double named v, and onAdLoadError with a String named s. The splash callback has onSplashNoAdError(boolean b, String s) and onAdShow(double v). Those names are unclear. They give no hint that the double is probably the ad's eCPM, the string is an error message, or the boolean probably says whether the splash failed by timing out.

I plan to rename only, with no change to structure or logic. vm becomes wm. Each double becomes ecpm, each error string becomes msg, and the splash boolean becomes timeout. Parameter names in a Java override are not part of the signature, so the overrides still match VideoAdListener and the splash listener interface whatever I call them. Adding wrapper types or comments would be heavier and would still leave the poor names in place. The aim is for the names themselves to carry the meaning. Even so, I should check the listener interfaces' own parameter names and keep to them where they are sensible.

Where a renamed parameter is read, every use has to follow the rename. That covers the log lines that concatenate s in the interaction, reward and video load-error handlers, and v in the splash onAdShow log. The Chinese and English log prefixes stay as they are. Most of the renamed double parameters are never read in their bodies, so for those the rename only documents intent. The reward load-error path, which calls adCallback with a false result, is unchanged. So are setRewardGranted(false) in onAdShown and the showing/time setters in onAdShow.

No behaviour changes, so a test can pin down only that nothing moved. The class must still compile against the listener interfaces. init should still fill screenWidth and screenHeight from the real display metrics. Each load-error callback should still log the message it receives, and the reward one should still report false to adCallback.